When a new offer arrives with a fractional provider rating such as "4.5", the offer dialog fails to open, because the rating is only accepted as a whole number. The dialog should open and show the fractional rating as given, and show no stars when the rating is missing.

Right now AppDialogs fills the offer dialog's star bar with Integer.valueOf(offer.getProviderRate()). The comment there admits that "4" works but "4.5" or null throws NumberFormatException. A provider's rate is an average, so fractional values are normal, and null is a real possibility. Either one stops the dialog from appearing. The RatingBar takes a float, so I'll parse with Float.parseFloat. A null rate maps to 0, so it shows no stars instead of throwing. I'll keep it that simple and not round to whole stars, since that would throw away the value the bar can already display. A blank or malformed string would still fail. I'm leaving that alone unless the backend turns out to send such values.

The tests currently post EventOffer with "4", which hides the bug. In OrdersTest I'll post "4.5" and assert that the dialog's srbRates reports a rating of 4.5f. That pins the value down rather than just checking that the dialog opened. PushRouteTest's offer banner should also use "4.5", so the fractional path is exercised there too.